The main screen's file no longer compiles against the shared UI helpers. Its text, button and logo calls use argument names and shapes the helpers do not accept, so the app will not build. The closed-store view, the header, the status chip, the info strips and the step bar all need to build and look as they did: the same sizes, weights, colours and centring. The "Toko tertutup" title must still be announced as a heading by screen readers, and the header logo must still fall back to the "K" placeholder when there is no store or app logo.

In this file every text call that sets a weight passes it as `fontWeight`, its alignment as `textAlign`, and in one place `heading = true`. The "Laporan kas terakhir" button passes `outline = true`. The header hands `KLogo` a `listOf(logoUrl, appLogoUrl)`. The shared helpers in the UI package probably spell these differently now: `weight` and `align` on `KText`, `outlined` on `KButton`, and no heading flag at all. That mismatch is why the build breaks. Nothing in the screens' behaviour is wrong; the call sites just drifted away from the helper signatures.

I could add aliases or a `heading` parameter to `KText` so the old names work again. I'd rather not. The other screens being written now already use the current names. A second spelling in the shared helper invites the same drift again. Renaming the arguments at each call site keeps one vocabulary across the project and touches only this file.

The heading is the one case that is more than a rename. The "Toko tertutup" title carried `heading = true` so TalkBack would treat it as a section heading. I don't want to lose that accessibility hint. I'll express it through the `modifier` parameter with `Modifier.semantics { heading() }`, which needs the `semantics` and `heading` imports. A new screen elsewhere imports the same pair, so this seems to be the expected pattern. `KText` probably applies the passed modifier to its underlying `Text`, but I should confirm that, or the semantics would end up on a wrapper or be dropped.

The logo is a type issue. `logoUrl` and `appLogoUrl` are probably nullable, while `KLogo` probably wants a list of non-null strings tried in order. Switching to `listOfNotNull` keeps the order (store logo first, then app logo) and simply skips missing entries. When both are null the list is empty. I'll need to check that `KLogo` then renders its trailing content, the green "K", rather than an empty box.

Everything else stays the same: the size values, colours, `maxLines`, `mono`, `padV` and the layout around each call. The conditional texts are also unchanged. That covers the selisih line, which uses `KasMath.isWithinTolerance(diff)` and "Kurang"/"Lebih", and the offline note. Since other call sites in this file may use the same old names, I'll rely on the compiler to flag any I miss. If other shared helpers changed at the same time, that still needs a look.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on the closed-store view should find "Toko tertutup" through a heading semantics matcher. It should also assert that the two explanatory paragraphs exist and that the report button appears only when `summaryJson` is non-null. A header test should render with both logo URLs null and confirm the "K" fallback shows. Another should render with only `appLogoUrl` set and confirm it does not crash.